The image adapter doesn't build. It imports `a1.q_2`, `q1.e_2`, `r1.h_2` and `data.ImageItem`, none of which resolve. It also calls short, unclear methods on `Glide`, the request builder, and itself (`t`, `W`, `g`, `i`, `V`, `x0`, `c(...).b()`, `i(position)`) that don't match the Glide or RecyclerView APIs the project compiles against.

The adapter should compile against the real Glide and RecyclerView APIs and keep its current behaviour:
- placeholder while loading, a fitted image, the error drawable on failure, and a 1080×1920 size;
- the loading view hidden and Glide's memory cache cleared whether loading succeeds or fails;
- a grid refresh when a tile's selection is toggled.

Today, binding a tile builds a Glide request from the item's URL. It prefixes `file://` when the item is local, then chains a placeholder, a fit, an error drawable and a size override, and attaches a listener. Both listener callbacks hide `holder.loadingView` and clear Glide's memory, and both return false, so Glide still puts the error or resource into `holder.image`. Toggling selection flips `selected`, updates `selectedImages` and calls `i(position)`. None of these names exist in the libraries we build against, so the file fails to compile.

I'll map each call to its real name, using the service and settings screens as a key because they are being converted the same way. In the chain, `t` becomes `with` and then `load`, `W` becomes `placeholder`, `i` becomes `error`, `V` becomes `override`, and `x0` becomes `listener`. For `g`, I read it as `fitCenter`, since the other screens pair `c` with `centerCrop` and keep `g` separate. The listener becomes a `RequestListener<Drawable>`, with `b` as `onLoadFailed` taking a `GlideException` and `a` as `onResourceReady`, both using `Target<Drawable>`. `Glide.c(ctx).b()` becomes `Glide.get(ctx).clearMemory()`, and `i(position)` becomes `notifyItemChanged(position)`.

I won't add shim classes that keep the unclear names alive. That would hide the real API and break again with every library update. I'll keep the raw `RequestBuilder` casts as they are; they're harmless.

The `ImageItem` import moves to `app.wallpaper.ui`, where the other UI models probably live. Every caller that hands this adapter a list still needs a look to confirm it uses the same class.

Both callbacks must keep returning false, or Glide would stop setting the error drawable and the loaded image.

For tests:
- the module compiles;
- `loadingView` goes to `GONE` on both success and failure;
- toggling a tile flips `selected`, adds or removes it in `selectedImages`, and notifies only that position.